The goods-tab fragment of the store still relies on the old tab fragment adapter and an older over-scroll helper, while the store screen now hosts it through the shared fragment adapter. It should work against the shared adapter so that each tab keeps its title and icons, the selected tab is still drawn correctly, and the pager still does not show an over-scroll effect.

TypeStoreFragment imports TabFragmentAdapter, turns off over-scroll on the ViewPager2's inner RecyclerView by passing it into disableOverScroll(this), and builds each tab view in the mediator callback with adapter?.getPageTitle(position). The store activity builds a BaseFragmentAdapter, overriding getPageTitle, and binds the tab layout with it, so the fragment's pages should come from the same adapter type. The smallest move is to import BaseFragmentAdapter under the alias TabFragmentAdapter. Every other reference in the file keeps the same name, so I don't have to rename each use. A full rename would be tidier, but it would touch many lines for no change in behaviour. Over-scroll is now turned off through a receiver-style disableOverScroll(). Inside the apply block the receiver is already the RecyclerView, so I call it with no argument.

For titles I call getTitle(position) on the shared adapter. The activity overrides getPageTitle, so I still need to confirm that getTitle returns what getPageTitle gives, or tab labels could go blank. If adapter is null, a null title still reaches updateTabView, as before. Other callers of the old adapter and of the old helper signature probably need the same update and still need a look. A test should check that each tab shows the right title and the selected or unselected icon, that only the first tab gets the extra start margin, and that the pager's RecyclerView has over-scroll turned off.